The ratio-aware image view measures itself wrongly: it reports packed measure specs as its measured size, so the mode bits ride along and the normal image view measuring never runs. It should measure from the adjusted specs. Its attribute array is also never recycled.

Right now `onMeasure` works out a ratio-based spec for one dimension. The visible branch builds an EXACTLY width spec from `widthSpecSize`. It then hands both raw `MeasureSpec` ints to `setMeasuredDimension`. Those ints carry the mode in their high bits, so the view records values that are not plain sizes. It also never runs the `ImageView` measuring logic that takes the drawable and padding into account. When ratio is 0 the specs pass through unchanged, yet they still reach `setMeasuredDimension` as raw specs. Adjusting the specs and then delegating to `super.onMeasure` keeps the ratio behaviour and lets the parent class produce correct sizes and state.

Separately, the constructor reads `ratio` from the `TypedArray` and never calls `recycle`, so I'll add that right after the read. A test should check the documented case: ratio 0.75 with an exact width of 400 gives a measured height of 300. It should also check that a ratio of 0 gives ordinary `ImageView` measuring.